The crease-pattern tool state machines pass their tool type to the superclass as bare byte literals, such as 7 for the line-extension tool. Those numbers mean nothing to a reader and are easy to mix up. Each tool should be identified by a readable, named value.

Today AddLineExtensionSM calls its PointsAndLineStateMachine superclass with (byte) 7, directSelectionEnabled and 2. The other tool state machines do the same with their own literals: 0 for segment, 1 for line, 2 for perpendicular bisector, 3 for angle bisector, 5 for perpendicular segment, 8 for mirrored lines, 9 for segment by value, 11 for select line and 13 for delete vertex. The meaning of each number lives only in people's memory. The only hint of what a number stands for is the occasional comment, such as the "Tool type 3" note in AddAngleBisectorSM.

I want named byte constants on a CpToolType holder in the statemachine package, used at every call site. I am keeping a byte rather than switching to an enum because the superclass constructors and any code that switches on or stores the type probably expect a byte, so that plumbing can stay as it is. The risk is a constant bound to the wrong number. ADD_LINE_EXTENSION has to stay 7, and the same goes for every other tool. A test should pin each constant to its old literal so behaviour does not change. While I am in these files I also want to replace the magic transition return values, such as 2 and 3 in AddMirroredLinesSM, with named results.